When a page inside the in-app web view asks the app to save a picture through the "saveImage" bridge call, the picture should end up as a readable image file in external storage and the user should see a "保存成功" toast. Hiding the loading dialog after the write currently happens off the main thread, so the flow can fail before reporting success. It should reliably save and confirm.

In BridgeActivity's image-saving path, the download and write run on a background worker. After the FileOutputStream is closed, the code builds a Uri from the file and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Then it calls hideLoadingDialog() directly on that worker thread. Touching a dialog off the UI thread is likely to throw, and it would not be a FileNotFoundException, so the catch there would not handle it. The fix is to wrap that call in runOnUiThread. I prefer this to moving the whole save onto the main thread, because the network fetch and the file write belong in the background. Only the view work needs the main looper.

The FaceFileJobsTest suite needs a test that pins this down end to end. It grants the write and read external storage permissions on the shadow application. It calls "saveImage" from the page with a PNG served by the local test backend, then waits for a toast beginning with "保存". It asserts the toast reads exactly "保存成功", that exactly one .png exists in external storage, and that BitmapFactory decodes it to a positive width. That last check proves real image bytes were written, not an empty file. The test also needs a new import for BitmapFactory.